The configurator identifiers in the activity intent handling carry names that mislead readers. In the notification path and the WebFront deep-link path they are called "encConfiguratorID" or "encID", which hints at an encoded or encrypted value. In fact they are plain integers, read from the "configuratorID" intent extra or from the link fragment and compared directly against each configurator's ID. I want these values named for what they are, matching the extra key, so the code reads honestly and nobody goes hunting for a decoding step that doesn't exist. Behaviour must not change.

Today the notification branch reads the "configuratorID" extra into a local called encConfiguratorID. It only does so when the token is non-empty and the extra is a non-empty string, and it converts it with Integer.valueOf. It then passes that value to processCategoryTargetNotification, whose parameter has the same enc prefix, and on to Helper.findConfiguratorWithToken. The deep-link branch parses the URI fragment with Integer.parseInt into encID. It uses that value to find the matching item by getID() among connection.getConfigurators(). If no item matches, it builds a fallback ServerConfiguratorItem labelled "WebFront" with that ID. Nothing along either path transforms the number. The "enc" prefix describes nothing real and contradicts the extra key it comes from.

I'm going to rename all of these to configuratorID: the local in the notification branch, the parameter of processCategoryTargetNotification, and the local in the deep-link method. A different name per site would be possible, but one name that matches the intent extra key makes the flow from extra to lookup easy to follow. The rename also means inventing no new vocabulary. The signature change of processCategoryTargetNotification only touches a parameter name, and callers pass it positionally, so no call site needs editing. I'll still search the project for other callers to be sure nothing named the old identifier. Helper.findConfiguratorWithToken may use a similar prefix for its own parameter. It probably deserves a look for consistency, but the task doesn't require touching it.

Behaviour must stay exactly the same, so the edge cases are the existing ones. The guard still requires a non-empty token, a configurator ID other than 0, and a targetID greater than 0 before it routes to the category/target handler. Otherwise it falls back to processNormalNotification. Integer.valueOf on a non-numeric extra still isn't guarded there. The deep-link parse still catches NumberFormatException and returns early when the fragment is missing or not a number. In the deep-link method I need to confirm that no other variable called configuratorID already sits in scope. Otherwise the rename wouldn't compile or would shadow something.

For tests, a pure rename should leave any existing coverage passing unchanged. What a test should pin down is the data flow. The integer from the "configuratorID" extra must reach the configurator lookup unaltered, together with the token, category and target. A numeric fragment must select the configurator whose getID() equals it, or produce a fallback item carrying that same ID. A non-numeric fragment must open nothing.